The project-picker screen in the flash-sale flow looks up its views with explicit casts on every findViewById call. These casts are redundant now that findViewById returns the declared type, and they clutter the code. They should go, matching a cleanup across the other activities and fragments, with no change in behavior.

In FlashsaleChoiceProjectActivity's setup code, ll_allproject, tv_item_type, iv_down, refresh_layout and rv_project are each assigned from findViewById with a cast to LinearLayout, TextView, ImageView, MaterialRefreshLayout or RecyclerView. With the generic findViewById the return type is inferred from the field it is assigned to, so each cast only repeats the field's type. They are noise and tend to trigger a redundant-cast lint warning. Dropping them keeps the same runtime type check. A wrong layout type still fails with a ClassCastException at assignment, just from the compiler-inserted cast.

This screen uses MaterialRefreshLayout, while the sibling screens use SmartRefreshLayout. Nothing about that changes, because inference follows the field type. The project's compile SDK probably needs to be 26 or later for the generic signature, which I should confirm in the build config. The same cleanup goes across the other choice-project activities and fragments. No new test is needed. A compile and a quick launch of the screen should show the views still bind.